Loading more messages in the message list is unreliable when another load starts soon after the last one. Rows of a page can go missing or appear twice, and head icons may be fetched for the wrong entries. Each page should be appended exactly once, and pulling should keep working after a failed load.

Today the worker thread in MessageListAty posts a runnable that adds tmpData to datas and calls PreReadingImg(tmpData). It then clears boExtendDataLock right away on the worker thread, without waiting for that runnable to run. So the next load can begin, and probably refill the shared tmpData, before the main thread has copied it into datas. PreReadingImg also keeps reading tmpData in the background, well after the lock is gone, while a later load can change it.

My fix is to clear the lock on the main thread, inside both posted runnables: after the success path has updated the adapter, and after the failure path has shown the toast. If the failure path missed this, the list would stay locked for good. I could make tmpData local to each load, but I would rather keep its current shape. So PreReadingImg gets its own ArrayList copy, since it outlives the lock. A test should start two loads back to back, check that each page appears once in datas, and check that a load after a failure still goes through.